BlacklistActivity, the screen for viewing a member you may block, follow or chat with, is hard to read and maintain. Its calls into Glide, Material Dialogs, TabLayout and CoordinatorLayout use single-letter names such as `i.a(this).a(...)`, `new f[]{...}` and `CoordinatorLayout.c`, and its `ApiClient` calls for head info, blocking and unblocking probably no longer match the client's current method names. The activity should use the libraries' public API and the current `ApiClient` names, while keeping every existing behaviour: avatar loading with its fallback, dialogs, tabs, the title margin and the block/unblock/refresh flows.

Right now the activity builds every image request as `i.a(context).a(url)`. Circle cropping comes from `.a(new f[]{new CropCircleTransformation(...)})`, an error drawable from `.b(R.drawable.img_touxiang)`, and the target is set with a trailing `.a(view)` or an anonymous `com.bumptech.glide.request.b.d` subclass. Dialogs are chained as `MaterialDialog.a` with `.a/.b/.c/.d`, the callback type is `MaterialDialog.g`, and tabs are added with `tab.a(tab.a().a(title))`. The same letter means different things depending on where it sits in the chain, so nobody can tell what a line does without guessing. The other screens being cleaned up at the same time have the same pattern, and their `ApiClient` calls are also moving to names like `checkUpdate` and `getCheckInRewards`.

The fix is to write each call with the library's own documented name, working out the meaning from the chain position and argument types. In Glide that means `Glide.with` and `load`, `bitmapTransform` with a `Transformation[]`, `error` for the drawable argument, and `into` for the final call. The custom target becomes `GlideDrawableImageViewTarget`, and `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`. In dialogs, `MaterialDialog.Builder` takes `title`, `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback`. The `.a(true)` in the chat dialog is `cancelable(true)`. The tab calls become `addTab(newTab().setText(...))`, and the margin cast becomes `CoordinatorLayout.LayoutParams`.

I could wrap these calls in a small helper, but that would change structure as well as names and make the cleanup harder to review. A one-to-one mapping keeps each call's meaning and order exactly as it is.

Three things need care. The no-argument terminal calls differ: `showAbort` and the unfollow dialog end with `.c()`, which is `show()`, while the chat dialog ends with `.b()`, which has to be `build()` because `focusDialog.show()` is called separately afterwards. Swapping them would show the dialog twice or leave the other two dialogs built but never shown. In the avatar target, the `onLoadFailed` fallback has to keep its branch on `mDataEntity.getSex()`: an empty string loads an empty URL, and anything else loads the default static avatar, both still circle-cropped. The `onActivityResult` reload must keep `error(R.drawable.img_touxiang)`. Existing arguments such as the `?imageView2/2/w/200/h/200` suffix and the dialog texts stay exactly as they are.

The `ApiClient` calls also need the current names. Head info is probably `getUserHeadInfo`, called after subscribe, after unsubscribe and in `onResume` when `isNeedRefearsh` is true. Block is probably `blackMember`, inside the abort dialog, and unblock is probably `cancelBlackMember`, from `btn_unblack`. I still need to confirm in `ApiClient` that these exist with the same parameters, and that any response handling keyed on the request still routes to this activity.

A test should pin down the outcomes rather than the call names. Opening the activity shows two fixed-mode tabs. The honor image is visible only when `getHonor()` is non-empty. A failed avatar load falls back according to the sex check. Confirming the abort dialog sends the block request. The chat dialog is cancelable and appears once. After subscribe or unsubscribe succeeds, the head info is requested again. In the end, compiling the file against the real library jars is the main check.